Events and bundles pulled from the allocator's idle pools are never recorded as allocated again, so once recycled they drop out of tracking and are probably not returned to the idle pool for later reuse. Reused objects should be tracked the same way as freshly created ones.

Right now, when the allocator hands out an Event, it first tries mIdleEvents.pollFirst(). Only when that returns null does it create a new Event and, if mAllocatedEvents has fewer than MAX_ALLOCATED_COUNT entries, append it to mAllocatedEvents. The bundle path works the same way with mIdleBundles and mAllocatedBundles. A reused object is cleared (for a bundle) or has its action reset (for an Event), but it never goes back into the allocated list. Whatever moves allocated objects back to idle probably walks those lists, so an object recycled once probably falls out of the pool after its second use, and the pool empties over time.

The fix is to move the size-capped offerLast out of the creation branch so it runs for both new and reused objects, keeping the same MAX_ALLOCATED_COUNT limit. The bundle.clear() on reuse stays where it is. I still need to check that the release path cannot put the same object into an allocated list twice. A test should allocate, release, allocate again, release again, and then confirm the same instance comes back on a third allocation, for both events and bundles.